The interstitial ad setup in DriftBottleReloaded uses a local named `obadRequest`. The name is unclear and doesn't say the request belongs to the interstitial, which sits beside the banner setup. I want names that read clearly so the ad code is easier to maintain. Behavior must not change.

In the activity setup, an `AdRequest` is built into a final local called `obadRequest`. It is used exactly once, in `interstitial.loadAd(...)`, after an `AdListener` is attached that calls `displayInterstitial()` in `onAdLoaded`. The "obad" prefix is unclear. Because the banner `AdView` is configured just below, a reader can't tell which ad the request is for. Renaming it to `interstitialRequest` ties it to the `interstitial` field and needs no other change. I'm only renaming; I'm not folding the builder call inline into `loadAd`, because a named request keeps the load step easy to read.

This goes with a cleanup pass in InboxActivity that replaces generated `arg0`/`arg1`-style parameter names with meaningful ones. The local is method-scoped, so nothing outside the method refers to it. I'll still check the rest of the method, including the banner section, for another use of `obadRequest`. There is no runtime behavior to test beyond the project still compiling and the interstitial still loading and showing as before.